Number-formatting helpers such as formatCount live in a utility class named TimeFormatUtils, which misrepresents what they do. Callers formatting online counts, follower counts, prices and coin totals should use a general-purpose formatting utility from the shared base module instead.

RoomListAdapter fills the online user count with TimeFormatUtils.formatCount(info!!.onlineUserCount). Nothing about that is time-related; it is a count. The same pattern appears across the app: follower counts on user cards, exchange amounts, recharge diamonds, store prices through format, and room popularity through altDateFormat. The name misleads anyone reading the call sites, and keeping these helpers in the app's utils package stops other modules from reusing them. So I am pointing every caller at com.prilelor.base.util.FormatUtils.

In this adapter the work is a swapped import and the one formatCount call. The displayed text should not change. That holds only if FormatUtils.formatCount behaves exactly like the old helper, and that still needs checking. Other callers, such as RoomCardHolder (altDateFormat) and StoreGoodsAdapter2 (format), switch over the same way. Before deleting TimeFormatUtils or its members, I still need to search for any remaining references. A unit test for FormatUtils should fix formatCount's output for small values and at the thresholds where it abbreviates, so the display stays as it was.